Network calls across the app pick their threads through scheduler wrappers. Some of them, `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`, come in through packages such as `schedulers`, `mainthread`, `f3` and `v2`. Others are reached by unclear accessors like `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. This hides the thread choice behind indirection that is hard to read. Every call site, starting with the device-report uploads in `DeviceReportUtil`, should name its threads through the standard RxJava and RxAndroid schedulers.

In `DeviceReportUtil`, both report requests subscribe on `IoSchedulers.io()` and observe on `MainThreadSchedulers.mainThread()`. These come from imports of `schedulers.IoSchedulers` and `mainthread.MainThreadSchedulers`. Other callers reach the same roles through same-named wrappers in other packages, and some use the opaque `ry09()` and `beh24()` accessors. To a reader, these all look like thin layers over the RxJava io scheduler and the RxAndroid main-thread scheduler. I want the intent to be readable at each call site, so I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't add yet another project-level helper, since that would just be one more indirection. I'll keep the threading the same: work still runs on io and results still come back on the main thread. That matters because observers such as `BaseObserver` subclasses touch UI and start calls.

The same swap has to happen in every file that uses these wrappers, not just this one. The old imports must go so nothing keeps referencing them. I still need to check that the RxAndroid dependency is declared in each module that gets the new import, and that no remaining code uses the old wrappers before deciding whether they can be deleted. A test should pin that an upload's observer callbacks run on the main thread, with the request issued off it.